When the email pay choice dialog is recreated, for example after rotation, the radio buttons come back showing the user's pick, but the dialog forgets which entry that was and falls back to the first one. Showing the dialog after state has been saved can also crash. Both need fixing.

Right now onCreateView seeds mUrl and mTitle from mGroup.get(0), turning null into empty strings. Nothing saves them. On recreation the radio group restores its checked button from view state, but mUrl and mTitle still hold the first entry. So confirming without touching anything reports a different entry from the one on screen. I'll save both strings in onSaveInstanceState and read them back from savedInstanceState after the defaults are set, so the restored values win. I'm not recomputing from the checked radio id, because the saved strings line up with what the listeners set. One edge case: a saved null stays null, since it skips the isEmpty guard, and I should check whether callers cope with that.

The show method adds the fragment with commit(). That throws if the host has already saved its state. Switching to commitAllowingStateLoss stops the crash. The trade-off is that the dialog may not come back if that state is then restored. The sibling dialogs need the same switch. A test should rotate after picking a non-first entry and check that confirm reports that entry.